The TSC label printer driver host still uses the old driver-host API: the old driver base class import, the old listing and detection method names, the old source-identifier field and the old model-matching query calls. The shared driver and query classes are being renamed across all driver hosts, so this file has to follow them. The point is that it builds again while offering the same TSC models, generic entry and ranks as before.

TscAlphaDrivers now overrides listAllPrinters and listDetectedPrinters, returns BasePrintDriver from createDriver, builds every DriverEntry from baseDriver, and matches with containsModel and hasModel. The sibling hosts (Zebra, Woosim, Toshiba HSP) are moving to PrinterDriver from printer.raster2, listDevices, matchDevices, sourceId, and containsName/hasAnyName. So this host needs the same mechanical rename, or it stops overriding the base methods and stops compiling. I keep the logic as it is. Every entry uses sourceId for both driver fields with no suffix. Detection runs only when the name contains "tsc". Each matching alpha model is added at rank 0, and "Generic TSC" is added at rank 1, not the rank 2 that Toshiba uses.

The one step that is more than a rename is the per-model check. There is no direct counterpart to hasModel, so I use containsName(m). I still need to check whether hasModel was an exact or token match. If it was, a substring test could now match a short model name inside a longer one, for example one alpha model whose name is a prefix of another. A test should pin down three things: a query with "tsc" plus a specific model gets that model at rank 0 and the generic entry at rank 1; a query without "tsc" returns nothing; and the full list is unchanged. Any other callers of the old names also still need a look.